Paged lists in QuerySaleFrag and many similar fragments keep each scroll listener in a field just so they can remove it on reload, and some skip the null check. The aim is one simple, uniform way to reset the load-more scroll listener when a list is rebuilt, so stale listeners never pile up and the extra field goes away.

Right now, each time the list is rebuilt, QuerySaleFrag sets a fresh LinearLayoutManager and adapter on rvData. If mScrollListener is non-null, it removes the old listener first. Then it stores a new onScrollListener(mLayoutManager) in the field and adds it. The field exists only for that removal step. Across the fragments the pattern varies: some guard against null, and some, like SelectIncomeTypeFrag, SetClothingTypeFrag and OrderOfCustomerFrag, call removeOnScrollListener with no guard. Keeping a reference also ties the fragment to the old listener and its layout manager.

I plan to call rvData.clearOnScrollListeners() and then add the new listener inline, and to drop the field from every affected fragment. The cost is that clearing removes every scroll listener on rvData, not only ours. I still need to check that nothing else in these screens attaches a scroll listener to the same RecyclerView. A test should confirm that after several reloads, scrolling to the bottom fires exactly one load-more.